The free-mode cart walk test checks the rate discount ("90" of 5.00 giving 4.50) as its own test. That test starts again from a fresh two-waters cart, even though the test before it already has that same cart on screen in free mode. The rate check should happen inside the earlier walk, on the cart page it already holds, right after the amount discount is confirmed. That way the suite walks the screens once as a real user would and avoids setting up the cart twice.

Right now one test walks a free-mode cart and ends by confirming an amount discount: pay reads "4.00" and customizeDiscountType is "1". A second test, aFreeCartTakesTheRateDiscountPickedInTheDialog, builds a new cart with twoWatersInTheCart, switches to free mode, and taps tv_current_discount_value. It then waits for ChangeOrderDiscountInfoDialog under the FreeMode fragment, picks rb_other, types 90 into et_order_rate, confirms, and waits for the pay text to contain "4.50". The setup is the same work twice.

I am folding the second test into the first. I drop the closing brace and the second test's header, and keep using the earlier cartPage, free and pay variables. That is why I no longer look up purchase_cart_bottom_bar_order_pay again. The second dialog lookup needs a name that does not clash with any dialog variable from the amount step, so I call it rateDialog. I also drop the assertNotNull on the dialog itself. If it never shows up, the next call on it fails anyway. I don't add a new assertion on the discount type for the rate case, since the lines only pin the price.

One edge case matters. The second tap happens after a dialog has already been confirmed. So the rate dialog must be opened fresh under the same tag and must not reuse the earlier one. I wait for it again through SignedInApp.await with the same 15000 timeout. I keep the looper idling in the pay wait so the 4.50 update can land. The test should end up showing that switching from the amount discount to a 90 rate moves the total from 4.00 to 4.50.